The EQ packet handling and related UI code use throwaway or misleading names. Local values are called i, j and k, the byte-setting fields are called any and on, a listener is called a "touch" listener when it carries axis values, and a knob labelled "center freq" actually shows the preset's distance. Rename them so readers can tell what each value means, with no change in behaviour.

In EqHandler, three cases of the switch decode a value from the packet and pass it to state along with the bytes at positions 5 and 6. Case 0x06 reads a float from subList(7, 11) into i and passes it to setGain. Case 0x0C reads a float from the same range into j, passes it to setParametricQ and logs it. Case 0x09 reads a short from subList(7, 9) into k and passes it to setCenterFrequency. The names tell a reader nothing, and i, j and k look like loop counters. I'll name them gain, q and frequency to match the setters. The byte ranges, the wrap and getFloat/getShort calls, and the Log.v call stay exactly as they are.

The same clean-up applies nearby. In SpeakerConnection, any and on become setting and value; the value == 0 branch logic stays the same. GraphRenderer's touchListener field and setTouchListener become axisValuesListener and setAxisValuesListener, so the caller in EqualizerGraphContainer and its doc comment must change too. In PresetViewHolder the centerFreq knob fields become centerDistance, because the knob shows preset.distance. The layout id knobGlSurfaceViewPresetCenterFreq stays untouched so no XML has to change. Nothing should behave differently, so a build plus the existing packet-handling checks confirm the rename is complete. A test feeding known 0x06, 0x0C and 0x09 packets should still see the same values reach state.